The scroll-applying code in `ScrollFunctions` is hard to follow. When it reads an enchantment line from an item's lore, it keeps two near-duplicate temporaries, `lore2` and `lore3`, whose names say nothing about what they hold. I want that part tidied so it is clear which value is the enchantment name and which is the level. Scroll behaviour must stay exactly the same for both leveled and unleveled enchantments.

Right now each matching lore line is colour-stripped into `lore`. Then `lore2` is `lore` with digits removed, and `lore3` is `lore2` trimmed. `prelvl` holds only the digits. If `prelvl` parses as an integer, the enchant is looked up via `Maps.getEnchantByName` using the trimmed `lore3`. Otherwise it is looked up using the untrimmed `lore2` at level 1. The names `lore2` and `lore3` hide that both are just the enchantment name, one trimmed and one not.

I'll replace them with a single `enchantName`, the digit-stripped string. The trim moves inline into the numeric branch's lookup call. This keeps each branch receiving exactly the same string as before, so nothing observable changes. I'm deliberately not making the else branch trim as well in this same step. That would change which names resolve. Whether the unleveled path should trim is a separate question that still needs a look at how `getEnchantByName` compares names. A test should confirm that a lore line like a name followed by a level still applies that enchant at that level. It should also confirm that a line without a number applies the same enchant at level 1 as it does today.